The login helper opens the launch screen by passing a bare `1` as the screen type in every fallback path. Those paths are: auto-login disabled, no saved account, no token, a failed or cancelled login, and a missing or logged-out current session. A reader has to look up what `1` means, and the value can silently drift from whatever the launch screen expects. These calls should say plainly that they open the login screen, with no change in behaviour.

Right now `LoginHelper` calls `LaunchActivity.start(activity, 1)` in several places. The first is when `SavedAccounts.accounts.isAutoLogin()` is false, the account is null, or its token is empty. Then it happens in `onLoginError` and `onCancel` of the first login attempt, in the branch where `AccountManager.getInstance().getCurrentLogin()` is null, has an empty token, or is not logged in, and again in the second attempt's `onLoginError` and `onCancel`. Every one of these means "send the user to log in," but the literal hides that intent. I want each call to name the login type through a named value on `LaunchActivity`. That keeps the meaning next to the class that interprets it, rather than in a local constant here that could disagree with it.

This only works if `LaunchActivity.TYPE_LOGIN` exists and equals `1`. I need to check that in `LaunchActivity` and add or confirm it there. I should also look for other callers that still pass raw integers, though they can be changed separately. The control flow stays exactly as it is: the same conditions, the same `dialog.dismiss()` before redirecting, and no new paths. A test should confirm that each fallback still starts `LaunchActivity` with the login type. At minimum that means auto-login off, an empty saved token, a login error, a cancel, and a missing current login. It should also confirm that the constant's value still matches what `LaunchActivity` handles as the login screen.